The app-parameters request no longer compiles or reports correctly against the reworked analytics config. The config now exposes the app identifier, secret and channel under different names, and the channel is now a string. The request should read the current config fields, post to the backup report URL, and implement the current HttpRequest contract. This keeps app reporting working alongside the device request.

Right now AppParams reads config.appId, config.appSecret and an int config.channel. It sends them under KEY_APP_ID, KEY_APP_SECRET and KEY_CHANNEL, along with a fixed SDK version of 3205. It posts to ReportUrls.getDefaultUrl() and overrides isCacheable(). The config the analytics core hands out now calls these appKey and secret, and channel is a String. DeviceParams is being updated the same way, so AppParams has to follow or the two requests will send mismatched identity. I am mapping each field one to one. I keep String.valueOf(channel) as it is. With a String it returns the value unchanged, except that a null channel becomes the text "null" rather than failing. The url moves to getBackupUrl(). The base class override becomes allowsNullParams(), and it still returns false.

The try/catch stays as it is. If any lookup throws, the map keeps the entries added before the failure and is returned anyway. A test should check that the params carry appKey and secret under the existing keys. It should check the channel string is passed through. It should also check that getUrl() returns the backup URL.